The comment screen's star row always lights three stars when it opens, even after the user has already picked a different rating. The screen sends the last rating picked, so the stars should show that rating. Otherwise the user sees one score while a different one gets submitted.

Today StarView1 calls setStar(3) when it is built, on the assumption that CommentActivity always sends "3" until a star is tapped. CommentActivity keeps its rating in a static field, str. After one comment is sent with a different rating, str still holds that rating. The next comment screen then shows three lit stars but will send the earlier choice. My plan is to initialise the stars from Integer.parseInt(CommentActivity.str). I could have reset str to "3" each time the screen opens instead, but that would change what gets sent, and the goal here is only that the display matches what is sent. This probably relies on str always holding a digit, which it seems to do from "3" onward; that needs a look.

The test in MyOrderActivityTest extends an existing flow that ends with a comment given 5 stars. It opens a second comment screen from row 0 and checks that every one of the five ImageView children was created from R.drawable.star1_on.